The project keeps its own flow-layout class, TagFlowLayout1, even though the zhy flowlayout library already provides a TagFlowLayout with the same role. I want every screen and adapter that shows tags to use the library's layout, so there is one flow layout to maintain.

Today LikeAdapter.convert fetches the R.id.school_message view as a com.pelretec.custom.TagFlowLayout1. It then feeds it a TagAdapter from the zhy library. The same custom type appears elsewhere: as the superclass of LikeTagFlowLayout and TeacherTagFlowLayout, in the @BindView fields of SchoolInfoActivity and ZsjzInfoActivity, and in their ButterKnife _ViewBinding classes. I am swapping each of these for com.zhy.view.flowlayout.TagFlowLayout. The alternative would be to keep TagFlowLayout1 and only touch some callers, but that leaves two parallel types.

The main risk is the cast inside helper.getView and Utils.findRequiredViewAsType. Both throw or fail if the XML still declares TagFlowLayout1 for school_message, school_tag or school_lable. The layout files therefore need updating too, probably alongside any removal of TagFlowLayout1 itself. I also still need to check whether TagFlowLayout1 had behaviour the library class lacks, such as a different measure or selection behaviour, that LikeTagFlowLayout or TeacherTagFlowLayout relied on.

A test should inflate each affected screen and a LikeAdapter row and confirm that the views bind and that tags render.